FlexibleValueMessage and its sibling message classes (StringPairMessage, NameMessage3, TextMessage4, BytesPayload, NanoStringPair and others) already return the nano MessageNano type. Yet they extend an in-package base class and read, write and size themselves through in-package reader, writer and utility helpers instead of the nano runtime. As a result they do not plug cleanly into code that expects the standard nano base class and stream types. I want these messages built on the nano runtime directly, with the same wire encoding, sizes, presence handling and extension or unknown-field behaviour as today.

Right now FlexibleValueMessage extends ExtendableMessage2 and relies on that superclass for extensions and unknown fields. mergeFrom takes a ProtoReader and writeTo takes a ProtoWriter. computeSerializedSize walks valueCase through one branch per field number, 1 and 3 through 62. Most of those branches accumulate via MessageSizes.addInt32Size(value, field, i). Fields 39, 41 and 43 instead add ProtoWriter.computeUInt32Size, and the string at field 512 is counted only when bit 1 of presenceBits is set. The class already imports com.google.protobuf.nano.MessageNano and returns it from mergeFrom, so it half-lives in the nano world while its base and stream types are local.

The fix is to move the base class and the I/O types onto the nano library. I would extend ExtendableMessageNano, take CodedInputByteBufferNano in mergeFrom and CodedOutputByteBufferNano in writeTo, and use the static size helpers on CodedOutputByteBufferNano for the uint32 and string cases. The int32 accumulation goes through IntMath.addInt32Size, which keeps the same (value, field, running size) argument order. Every branch stays a one-line change, and the branch structure and valueCase dispatch are untouched. I am not restructuring the long if-chain into a switch, even though it invites that. Keeping the shape identical makes it easy to check that sizing still mirrors writeTo, and it keeps this a pure runtime migration. The field-number reads in mergeFrom and the writes in writeTo call methods on the stream objects by the same names. Those names probably line up with the nano coded streams, but I still need to confirm each one exists there with the same semantics.

The delicate cases are sizing rules that differ between encodings. Fields 39, 41 and 43 are sized as uint32 to match how writeTo emits them, and the comment warns that both places must change together. For a negative value, int32 and uint32 varints differ in length, so I must keep those three on computeUInt32Size and not fold them into the int32 helper. I also need to check that IntMath.addInt32Size computes exactly what MessageSizes.addInt32Size did, including the negative case. Otherwise cachedSize disagrees with the bytes written. The text field must stay gated purely on its presence bit, so an empty but present string is still counted and written. Cases 0 and 2 must contribute nothing.

The sibling classes need the same treatment: StringPairMessage, NameMessage3, TextMessage4, NanoStringPair and BytesPayload. Each swaps its base class, its stream parameter types and its computeStringSize or computeBytesSize calls. BytesPayload also initialises data from an empty-bytes constant, which should come from WireFormatNano. Further message classes probably follow the same pattern and need the same edits. Afterwards I should check whether ExtendableMessage2, ProtoReader, ProtoWriter, MessageSizes and ProtoUtil still have callers before deciding anything about them.

Superclass behaviour is the other thing to verify. Each class calls super.computeSerializedSize() and presumably super.writeTo and storeUnknownField paths. ExtendableMessageNano must handle unknownFieldData and extensions the way the old base did, and the constructors' unknownFieldData = null and cachedSize = -1 setup must still be valid.

Tests should pin down round-trips for a representative set of oneof members. They should cover a negative value in field 39 against one in field 40, so the uint32 and int32 size difference is exercised. They should assert that computeSerializedSize equals the length of the bytes writeTo produces. They should check that text with its presence bit set but empty is emitted, and that it is absent when the bit is clear. Finally, unknown fields and an extension should survive parse and re-serialise through the new base class.